The privacy album backup settings screen is built almost entirely through opaque helper classes with unclear names, positional int selectors and single-letter calls, so nobody can tell what it does without tracing each helper. It should set itself up directly with the standard AndroidX pieces and the app's own named components: edge-to-edge, toolbar with back arrow and title, lift-on-scroll app bar, empty view, list fed from the view model, and the PIN prompt when a PIN exists. Behaviour must stay the same, but the screen should read clearly and be easy to change.

Today the activity extends `BaseActivity2` and does its setup through a row of indirections. `EdgeToEdgeHelper.apply`, `F(toolbar)` and `E()` return an action bar typed as `fr`, with calls like `B0(true)`, `F0()` and `H0(titleRes)`. `WindowHelper.setupToolbar(this, toolbar, null, 0, null, 30)`, `AppBarHelper.attachAppBar(..., 12)` and `WindowHelper.setupRecyclerView(..., 12)` do window and app bar work. An observer is wrapped in `ObserverAdapter(11, new ResultObserver(this, 26))`, and a coroutine is started with `CoroutineLauncher.launch(..., new AlbumSettingsCoroutine(model, null, 1), 3)`. The PIN is read with `MMKV.q(1, "privacy_album", "privacy_album").getString("password", "")`, and the lock is opened with `PasswordLockLauncher.launch(B(), 0, null, 6)`. The trailing ints look like selectors or default masks, but what each one means is unclear. That is the real problem: the code works but cannot be reasoned about.

My plan is to call what those helpers stand for. `EdgeToEdge.enable(this)`, then `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.private_space_backup)`. The app bar gets `setLiftOnScrollTargetViewId(R.id.recycle_view)` in place of the two attach calls. The toolbar insets go through `ToolbarHelper.setup(this, toolbar)`. The PIN comes from `PinStorage.INSTANCE.getPin()` and the prompt is `OtpVerifyDialog.Companion.show(getSupportFragmentManager(), 1)`. The list observer becomes a lambda that calls `galleryAdapter.submitList(list)`, and loading is `model.load()`. I could wrap the old helpers with better names, but that keeps the hidden int switches alive. Calling the real APIs removes a layer instead of renaming it.

The behaviour to keep is easy to break. A null PIN still counts as empty, so the null-to-empty check stays. Showing the prompt must not stop the rest of `onCreate`, because setup runs either way. `syncAllAlbum` is still read once at creation. The empty view still shows only its text, with the button gone. Setup failures are still caught, logged under the same tag through `Logger.INSTANCE.tag(...)`, and printed, not rethrown. I also keep the three-supplier shape of the lazy view model, moving to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a `ViewModelSupplier` that keeps the int selector.

Other code has to move with this. `AlbumSettingsViewModel` needs a typed `MutableLiveData<List<PrivacyPhotoItem>> data` and a `load()` method that does what the coroutine did. The sync and photo/video keys move to `PrivacyBackupPrefs`. `AlbumSettingsBinding` replaces `LayoutInflaterHelper`. `RecyclerViewForEmpty` moves to the activity package. `updateMenuChecks` still reads `AppPrefs.mmkv`, and its import is going away, so I need to check that `AppPrefs` resolves from this package or the file will not compile. `GalleryAdapter` and `StableGridLayoutManager` need the same check.

The new base class `LocalizedActivity` probably does not declare `isSwipeBackEnabled` or `onPrepareContent`, so I drop their `@Override` annotations. I should confirm nothing else calls them expecting the old hooks. I also want to confirm that the OTP dialog's request code 1 plays the same role the old launcher's arguments did, and that `ToolbarHelper.setup` covers the insets `WindowHelper` used to apply to the toolbar and the list.

Tests should cover these cases. With a non-empty PIN stored, the verify dialog appears. With an empty or null PIN, it does not, and in both cases the toolbar, title and adapter are set up. Menu checks follow the stored sync, photo and video flags, with photo and video defaulting to true. Posting a list to the view model's `data` reaches the adapter. `load()` runs once per creation. A forced exception during setup is logged and leaves the activity open.